The Robolectric app tests have no way to reach the app in a logged-in state the way a real user does. Today a test can start MainActivity and tap tabs, but nothing drives the 我的 tab's login page with an account and password, and nothing checks what the tab shows afterwards. We want a test that opens the app, logs in through that page against the in-process stub API server, and confirms that the 我的 tab then shows the user's name. Later logged-in tests should be able to start from the same path.

AppTestBase starts the stub ApiServer on a free port, points the app at it, and offers helpers such as click, idleUntilShows, idleUntil and next. The next helper takes the intent an activity just started and builds the target activity with Robolectric. MainActivityTest builds MainActivity inline and throws away the controller. That is the gap. Robolectric does not run the activity lifecycle for you, so after the login page finishes, MainActivity never gets onRestart or onResume. If the 我的 tab refreshes its header from login state in those callbacks, which is probably how it works, then the user name would never show.

I will keep the MainActivity controller in a protected field and build the activity through a startMain helper, so any test can use it. A returnToMain helper then runs pause, stop, restart, start and resume on that controller, which mimics the screen coming back to the front. On top of these, loginFromMain clicks 我的 and waits for "点击登录". It then clicks tv_head_name and picks up the CustomActionBarBackActivity that opens. It fills et_username and et_password with the password 123456, which I assume the stub users accept, and clicks btn_login. It waits for AppContext to report isLogin, then returns to main. I could drive the login screen by hand inside one test, but a shared helper is better because the later logged-in tests will need it too.

MainActivityTest should use startMain so the controller field is always set. The new test logs in as 13800000001 and waits for that user's userName from server.users to appear on main. That checks both the login round trip and the refresh when main comes back to the front.